The comment list screen in the space forum has a sort bar with "hot" and "new" options, but the code has no way to reach the view that divides the two options. The layout now has a divider view between them, and the fragment needs to show or hide it and restyle it along with the sort buttons, for example when theming or when only one sort mode applies. Without a typed reference, callers have to fall back to manual view lookups. The divider should be reachable like the other named children of the layout.

SpaceForumCommentListFragmentLayoutBinding holds one final, non-null field for each id'd child of the comment list fragment layout. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first id that comes back null, it breaks out of the missingId block, which turns the numeric id into a resource name for the NullPointerException. Today the sort area is exposed as sortHot, sortLayout and sortNew, and nothing covers the divider the layout now defines under R.id.sort_divider. The inflate method's doc says the tree resolves 27 child views.

To fix this I follow the pattern every other child already uses. I add a public final View field named sortDivider next to the other sort fields, in the same alphabetical order the class keeps. I add a matching constructor parameter between rv and sortHot and assign it. In bind, I add a lookup block for R.id.sort_divider just before sort_hot, with the same null check and break, and pass the result through to the constructor call. The doc count goes to 28. I type the field as plain View, not a specific widget, because a divider only needs visibility and background changes. Holding it as View also avoids assuming a subclass the XML may not declare. Making the lookup optional would break with how every other child here is handled, so I keep it strict.

The key edge case is the strict lookup. Any variant of this layout that lacks sort_divider, such as another resource qualifier or an older copy, will now throw from bind with the divider's resource name. So I need to check every layout configuration that inflates this binding and confirm the id exists in each one. The layout XML itself, and the fragment code that toggles or tints the divider, are the other places that need work. The fragment probably needs to hide the divider in the same cases where it hides one of the sort buttons.

A test should inflate the layout and assert that binding.sortDivider is non-null and is the child with id sort_divider. It should also check that the other fields still resolve, since the constructor gains a positional parameter and an argument out of order would mismatch the View-typed slots without a compile error.